The verse fragment for chapter six, verse 36 is built on a base class and lifecycle methods with short, unclear names such as `m`, `S`, `A0`, `z`, `s0`, `k` and `k0`. This makes the screen hard to read and maintain. It also ties it to a fragment type that does not match the standard AndroidX one the rest of the app is moving to. The screen should be an ordinary AndroidX fragment using the public lifecycle and helper API. Its behaviour must not change: layout, background theming, orientation handling, online check, playback, and stopping audio on pause.

Today the fragment extends `m` from the `b.m.b` package and overrides `S(LayoutInflater, ViewGroup, Bundle)` to inflate `chapter_verses_fragment`. It calls `A0(true)` at the start of that method. It reads the configuration and colours through `z()`, opens the shared preferences file through `s0()`, and passes `k()` as the context to `isOnline` and `MediaPlayer.create`. Its pause hook is `k0()`, which starts by setting a field `N = true` and then cancels the timer and resets the player. I can only work out what these names do from how they are used. `S` returns the inflated root view, `z()` yields something with `getConfiguration()` and `getColor()`, and `s0()` and `k()` each yield a context. That is exactly the AndroidX `Fragment` contract, just hidden behind unclear names.

The need is readability, and also correct wiring to the real `androidx.fragment.app.Fragment`. If the class stays on `m`, nothing tells a reader, or the compiler, that `S` is the view-creation callback. Any mismatch with the real base class would silently stop the view from being created. Sibling fragments such as `VersePlayerFragment53`, `ChapterVersesFragment114` and `ChapterVersesFragment88` get the same treatment, so this file should follow the same mapping. The result should read the same across all of them.

The mapping is one-to-one:
- `m` becomes `Fragment`, and `S` becomes `onCreateView`.
- `A0(true)` becomes `setHasOptionsMenu(true)`.
- `z()` becomes `getResources()`.
- `s0()` becomes `requireContext()` and `k()` becomes `getContext()`.
- `k0()` becomes `onPause()`.

I keep the split between `requireContext()` and `getContext()` on purpose. The preferences lookup already assumed a non-null context. The online check and `MediaPlayer.create` run from a click listener, where the nullable form matches what `k()` gave before. I considered moving the colour lookups to `ContextCompat.getColor` or to the two-argument `getColor` overload. That would be a separate clean-up, so I stay with `getResources().getColor(...)` to keep this change purely a renaming.

The pause hook needs the most care. The bare `N = true` is probably the base class's own "super was called" flag being set by hand. With the AndroidX base, the correct equivalent is `super.onPause()`, and it is called first. Skipping it makes the fragment manager throw. The rest of `onPause` stays the same: it cancels the pending auto-play timer and resets the player only if it is currently playing.

Several edge cases carry over unchanged. Orientation is still read twice in `onCreateView`. The play label is still bound only outside landscape, and later uses are still guarded. The static views are still overwritten by the newest instance. If the fragment is detached when the play button is tapped, `getContext()` can return null, just as `k()` could. I am not changing that here. Any other override in this file that still uses a short name would no longer override anything, so the whole file needs a check, not just these hunks. The remaining fragments in the app need the same conversion. The build probably needs an explicit AndroidX fragment dependency if it does not already pull one in.

A test should launch this fragment with a fragment scenario and confirm that the layout inflates with the expected views. It should check that the background resource and player colour follow the `Background` and `IsNightMode` preferences, including night mode taking precedence and values outside 1–3 falling back to `back_4`. It should also move the fragment to the paused state and confirm that no exception is thrown, the timer is cancelled, and a playing player is reset while an idle one is left alone.